The Retrofit `Api` interface is hard to read. Almost every endpoint spells out its response type with fully qualified names such as `java.util.List<com.cyvezo.shoppingguide.model.GoodsItem>` or `com.cyvezo.shoppingguide.page.index.home.presenter.HotSearchCache.Channel`. Each method becomes one very long line, and the section comments still carry names like "homeframe" and "homepages". I want the interface cleaned up so each endpoint can be read at a glance. This is a readability change only: every method name, annotation, parameter and return type must stay as it is, so no caller or network behaviour changes.

Today the interface declares each endpoint as a `@GET("api")` method that takes a `@QueryMap Map<String, String>` and, apart from `getCategoryPro`, returns an `Observable<ApiResponse<...>>`. Apart from the Retrofit annotations, only `ResponseCategoryProNew`, `Map` and `Observable` are imported. Apart from `ApiResponse` and `String`, every other type in the signatures is written inline with its full package: `GoodsItem`, `RushBuyRoundBean`, `Goods_Search_Hot_New`, the nested `HotSearchCache` types `Channel`, `UserState` and `FloatAd`, `NineIndexBean`, and the three personal beans. Even `java.util.List` is fully qualified. The declarations work, but the interesting part of each one, which model comes back, is buried in package names.

There is no functional bug. The cause is that imports were never added for these types, so each signature carried its packages with it. The fix is to import `java.util.List` and the model classes at the top, then write the short names in the signatures. For the nested types I plan to import the outer class `HotSearchCache` and keep `HotSearchCache.Channel`, `HotSearchCache.UserState` and `HotSearchCache.FloatAd` qualified by it. I could import the nested classes directly, but names like `Channel` and `UserState` are generic. Keeping the outer class in view tells the reader where those types live. It also avoids a clash if another `Channel` ever gets imported.

Another option is to leave the signatures alone and only add a wildcard import per package. I would rather list each class explicitly. The file then documents exactly which beans it depends on, and any future name collision shows up at compile time instead of silently resolving to the wrong class.

The section comments get the same treatment. "home (homeframe)" becomes "home", and "home pages (homepages)" becomes "home pages". The parenthesised names look like internal labels that no longer tell a reader anything, so I drop them and keep the plain section headings. The ddq, nine, collect and personal sections keep their headers as they are.

Edge cases are mostly about name resolution. A `List` already in the package, or a `List` class in `com.cyvezo.shoppingguide.network`, would be shadowed by the import; that still needs a look. The same goes for any class named `GoodsItem` or `NineIndexBean` in the network package, since single-type imports shadow same-package types. The explicit imports win, but I'll confirm no ambiguity warning appears. Generic type arguments are erased at runtime, but Retrofit reads the full parameterised return type through reflection. Because each import points at exactly the class that was written out before, the types are identical and the converter sees the same thing.

Nothing else needs to change in step. Callers refer to method names and return types, and those stay the same. Other tidy-ups are going on at the same time: a parameter rename in `ScrollAlphaUtil.applyScrollAlpha` and a corrected comment on `GoodsListAdapter`. Neither touches this interface. As for verification, the real check is that the project compiles and the existing network calls behave as before. A useful test would build the Retrofit service and assert, through reflection, that each method's generic return type still resolves to the same `ApiResponse` payload, for example `List<GoodsItem>` for `getHomeGoods` and `HotSearchCache.FloatAd` for `getHomeFloatAd`.